The card-drawing activity and the player management screen contain local variables that are computed and then never read. Examples are a starting Y for the player picture, a rectangle width, a top coordinate for the strike box, string copies of hits, batting average and RBI, and a second correction ID read from the intent. They produce unused-variable warnings and make readers wonder what they are for. Please clean them up without changing what gets drawn or how the screens behave.

In the card-drawing code several locals are dead. In the player section, `startPlayerY` and `rectWidth` are calculated, but the frame rectangle `borderRec` is built only from `cardMargin`, `sidespace`, `leftPaneWidth`, `bitmapHeight` and `endPlayerY`. In the strike-count drawing, `rectyl` is computed next to `rectyr`, and from what I can see only the latter is needed. The batter stats section builds `nrHits`, `nrBAvg` and `nrRbi` beside the labelled strings, and those copies are never used. In the player management activity, `corr2ndId` is read from the intent, but only `corr1stId` is parsed into `corr1Id`. I will delete these declarations rather than wire them in. Nothing reads them, so inventing uses would change the layout, and the goal here is zero behaviour change.

The one line I touch beyond deletion is `rectyr`. The `(int)` cast there looks redundant, which suggests `ovalY` and `cellSize` are already ints. I need to confirm the type of `ovalY` before dropping the cast, because a float would break compilation. None of the removed expressions have side effects. `getStringExtra` is a pure read and the others are arithmetic or `String.valueOf`. A test should pin down that the rendered card is unchanged, including the frame bounds, the position of the strike digits and the stats text. It should also check that corr1ID handling in the management screen still works.